The click listeners behind the About screen and other screens have generic names such as AboutClickListener and AboutSecondClickListener. These say nothing about what each one handles. Rename them so each name states its purpose, for example the ads-free entry or the privacy policy entry. Readers should not have to open each class to learn which button it serves.

In AboutActivity, goAdsfreeContainer gets an AboutClickListener, but only when the app is not ads-free and the store is Google Play. In every other case that container is set to GONE. privacyContainer always gets an AboutSecondClickListener. Neither name tells me what the listener does, so I only know its job from where it is attached. I'm renaming the two classes after the UI they serve: AboutAdsFreeListener and AboutPrivacyPolicyListener. Each class keeps its constructor taking AboutActivity and keeps its activity field. Only the name moves, not the behaviour, so the visibility check around the ads-free entry stays the same.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. In HomeActivity, HomeButtonListener becomes HomeFeedbackListener and HomeStatsClickListener becomes HomeAdsFreeListener. In SettingsGroupedActivity, SettingsActionListener2 becomes SettingsFeedbackDialogListener and SettingsResetDialogListener becomes SettingsAdsFreePurchaseListener. Every import and constructor call has to follow each rename. I still need to search the project for any remaining references to the old names. No behaviour changes, so the check is that it compiles and that each button still triggers the same action as before.